The service connection callbacks in the audio player call Audio61879.getPlaybackMode() and throw away the result. The playback progress runnable also has an else branch that only assigns a local variable it never uses. These leftovers make the connection and update code harder to read. They should go, and behaviour must not change.

In AudioServiceConnection, when the service connects, the code already passes Audio61879.getPlaybackMode() into audio.audioService.setAutoStart. Right after that it calls getPlaybackMode() again and discards the result. It makes one more discarded call just before the audio.viewsReady check. CacheServiceConnection has the same pattern: one bare call after requestFile and one at the end of onServiceDisconnected. PlaybackProgressRunnable has an else branch whose only statement assigns this.audio to a local named owner, which nothing reads. I want to delete these statements and keep the setAutoStart call, which does use the value.

The one risk is side effects in getPlaybackMode(). If it only reads and returns the mode, removing the bare calls changes nothing. I still need to check its body, and look for any other callers that might rely on it, before I treat it as a pure getter. I am not reordering anything. For tests: binding and unbinding the audio service and the cache service should leave auto-start, the playlist adapter and view binding as they were. The progress updater should still re-post itself every 1000 ms while it is active.